The view-model providers call the same two Utils2 helpers under different names. Key building goes through joinTwoStrings in some providers and concat in others. The argument-checking factory lookup goes through requireNamed, resolveFactory or checkNotNullAndGet. The same operation should have one name everywhere, so readers stop wondering whether the variants behave differently and future providers follow a single pattern.

In this provider, the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus OneCategoryViewModel's canonical name is built with Utils2.joinTwoStrings. The factory is obtained with Utils2.requireNamed, which takes key, modelClass and handle under their parameter names plus the provider, and its result is cast to OneCategoryViewModel.Factory. Sibling providers do the same job with concat, resolveFactory or checkNotNullAndGet. Nothing about the behaviour is wrong. The problem is the scattered naming, which suggests differences that probably do not exist.

I'm settling on concatTwo and checkAndGet as the single names and updating every call site: this file, MainFragmentViewModelFactory, GameEnd, Completed, GameStart and the dialog providers. Keeping aliases would only preserve the confusion. The call shape, argument order and the cast to the factory type stay exactly as they are, so any non-factory result still fails the cast. Utils2 itself and any remaining callers still need a look so nothing references the old names. A test should confirm the key string is unchanged, because the key is what lets stored view models be found again.